The method and parameter names in AppModule don't describe what they provide. provideJobProcessor returns a Notifier, provideWidgetState returns a SoundPlayer, bindJobRunner returns an ErrorReporter, and parameters are called cacheStore, httpClient or queueManager while holding an ActivityProvider, ErrorReporter or UserProfileService. The factories that call these methods carry the same misleading names. Reading the dependency graph, or fixing the two Lazy-broken cycles, means translating every name first. Each provider method, each parameter and each factory class should be named after the type it deals with. Behaviour must stay exactly the same.

In AppModule, almost every provider method has a name unrelated to its return type. provideSession builds the StringProvider. provideSessionStore builds the LocaleManager. provideJobScheduler assembles the CompositeAnalytics. provideImageLoader returns an EnvironmentManager. The parameters are just as far off: an ActivityProvider called cacheStore, a RoleInteractor called sessionStore, a StringProvider called appSettings, a Notifier also called appSettings. This is worst where the comments explain the cycles. The note on PermissionChecker says the Lazy in "bindJobRunner" keeps it resolvable. The note on LocaleManager talks about "provideSession". You have to map each name back to a type before the explanation makes sense.

I'll rename each method to provide plus its return type: provideNotifier, provideSoundPlayer, provideStringProvider, provideAppAnalytics, provideAnalyticsLogger, provideErrorReporter, provideLocaleManager, providePermissionChecker, and so on. Each parameter gets the lower-camel form of its type. bindJobRunner becomes provideErrorReporter, since it builds an instance rather than binding. One ordering detail matters: the name provideImageLoader is currently taken by the EnvironmentManager method. It must become provideEnvironmentManager so the ImageLoader method (previously provideAudioFocus) can take that name without a clash.

I prefer a pure rename over the alternatives. Moving providers into separate modules, or switching to binding-style declarations, would change graph structure, not just names, and would be hard to review alongside this. Every constructor call keeps the same arguments in the same positions. AnalyticsLoggerImpl still gets app followed by the four dependencies. CompositeAnalytics still gets the logger first and then the three event sets. ContactsRepositoryImpl and NotificationControllerImpl keep their argument order. In provideStringProvider, setContext(app) still runs before loadLocalizedNames(), as the comment requires. The two Lazy parameters stay Lazy: ErrorReporter's Lazy<AnalyticsLogger> and LocaleManager's Lazy<DateFormatter>. I'll update the comments on those methods, and the BadgeCounter note, to use the new names.

The rest follows from callers. The factory classes call appModule.provideX directly, so each static provide method and each class name has to change with it. JobProcessorFactory becomes NotifierFactory and JobRequestFactory becomes AnalyticsLoggerFactory. In the UserModule area, ViewModelFactory becomes UserProfileServiceFactory, and its doc comment now names UserModule.provideUserProfileService. The classes' Javadoc needs the same treatment. Any component or graph code that instantiates these factories through create() also has to use the new class names. I'll search the whole project for the old names, including the one that was reused, provideImageLoader, to catch stragglers. Some factories keep internal field names like cacheProvider or settingsProvider. Renaming those is optional, and I'll judge whether it's worth doing now.

Edge cases are mostly about names colliding or being reused. A method that kept an old name with a new meaning would compile against the wrong provider only if the types matched. The types differ here, so the compiler should catch mistakes. The two resource-related methods, provideResources and the FileStoreImpl one, stay as they are. NotificationController takes an ImageLoader parameter. I'll check it resolves to the same type the renamed provideImageLoader supplies, so nothing changes there.

For verification, the project should compile and the dependency graph should resolve with both cycles intact. A test should pin down that each factory's get() returns the expected implementation: a SnackbarNotifier from NotifierFactory, and an AnalyticsLoggerImpl from AnalyticsLoggerFactory whose PermissionChecker path goes through ErrorReporter without recursion. It should also confirm the StringProvider has localized names loaded after the context is set. That test guards against an accidental reordering hidden among the renames.